The make-up order tests leave several paths unchecked. After switching to the daijia business, nothing confirms that the add-waypoint control is hidden. The voice-order flow stops once the prefilled phone is displayed. It never fills in the order, creates it, or confirms that the passenger phone reaches the server. The empty-phone check only tries one create attempt, so it misses whether the error still shows after focus moves between fields. Extend these tests so the behaviours are covered, and cut the repeated car-type setup in the airport test.

Right now the test for switching business clicks business_daijia, waits for djx_check_box to appear, and then only builds a voice-order MakeUpActivity. In that activity it checks that business_con is gone, voice_con is visible, and order_phone holds "13800000000". It never asserts that add_jing is hidden after the switch to daijia. It also never drives the voice order to completion, so a regression that drops passengerPhone on submit would pass. I want an isShown check on add_jing. Then I want to finish the voice order: set order_contact, wait for es_money_con to become visible, pickTime, create, wait for the activity to finish, and confirm that the first entry of myOrders has the expected passengerPhone.

The voice order probably needs a priced car type on the fake server before the estimate can appear. zhuancheOrderFromTheAirport already builds that by hand. It creates a rule, takes its id, and adds a carTypes object with typeId, typeName, carTypeId, priceId and companyId. I'll pull that into a small carType(id, name, area) helper that takes the rule JsonObject and reads its id. The airport test then becomes one call, carType(7, "接机", ...), and the voice test uses carType(8, "立即用车", ...). I'm keeping the helper's field set exactly as the inline code had it, including carTypeId being set to companyId. That keeps the airport test's behaviour unchanged. Whether typeId 8 is what the voice path expects for 立即用车 still needs a look against the activity's lookup.

In the phone-validation test, the empty-phone case creates once and checks the input_user_phone toast. I suspect validation can be tied to focus changes on order_phone. So I'll run create once, then move focus from phone to order_contact, then run create again and expect the same toast both times. That covers the edge case where the error appears only before or only after the field loses focus. The later "1380000" partial-number case stays as it is.

The things the tests need to pin down are these: add_jing is hidden under daijia, a voice order submits with the voice-supplied phone, and the empty-phone error holds across focus changes. No production code changes here. All of this lives in the test class.